Several binding adapters in the module adapter crash during graph linking. When the linker cannot hand back a binding yet, `attach` casts the missing result straight to a non-null `Binding` type and throws, so linking aborts. `attach` should tolerate a binding that is not yet available and let linking go on, so the app's injection graph builds instead of failing on startup. The same fix is needed in every adapter that requests bindings this way.

Each nested binding in this module adapter implements `attach(linker)` by calling `linker.requestBinding` with a fully qualified key (`UserPreferences` or `android.content.Context`) and casting the result directly to `Binding<UserPreferences>` or `Binding<Context>`. `requestBinding` can return null, probably when the requested binding is not yet resolved and the linker plans to retry. In that case the unchecked cast of null to a non-null type throws, so `attach` blows up instead of deferring. I still need to confirm the linker's contract: that it re-runs `attach` after a null.

The smallest fix that fits the existing style is to wrap each call as `(requestBinding(...) ?: return) as Binding<T>`. `attach` then leaves early without assigning, and the field stays unset until a later call succeeds. I prefer this to making the fields nullable. That would spread `?.` or `!!` into `get` and `getDependencies`, and other adapters' comments already rely on `attach` having run first. Adapters with several bindings, such as `BeekeeperClient` or `PushNotificationPublisher`, return on the first null, which leaves later fields unset for that pass. That is acceptable only if `attach` is called again. The same rewrite has to go into every sibling `$$InjectAdapter`.

A test should use a linker that returns null first and then a real binding. It should check that `attach` does not throw on the null, and that the field is assigned and usable after the second call.